GetClassesOutputParser calls single-letter methods on its JsonReader (b, f, p, t, u, r, a, d, n, e) whose meaning is unclear. They do not match the streaming reader API that the neighbouring output parsers in this package use, so the class is hard to read and review and may not build against the Gson reader it imports. I want it to use the same reader calls as its siblings. It must parse GetClasses responses exactly as it does today: the same keys, the same fields filled, and the same handling of null, missing, unknown and repeated keys.

The parser opens an object, loops while there are more names, and dispatches on "data", "token", "errors", "version" and "expireIn". Any other key is skipped. Each known key first peeks for a JSON null and skips it if found, so that setter is never called. "data" goes to UserClassesResultReader.readUserClassesResult. "token" becomes the status message and "version" becomes the correlation id. "errors" creates a LinkedList, sets it on the output and only then reads the array through ErrorJson.read. "expireIn" is read as a long and boxed for setTimestamp. The trouble is that every reader call uses a one-letter name. The sibling parsers, such as SuggestMeAWorkoutOutputParser and SavePerformedPhysicalActivityTestOutputParser, use beginObject, hasNext, nextName, peek, skipValue and the rest.

I can infer what each letter means from where it is used. b opens the object before the loop, and f is the loop condition. p yields the key. t is compared with JsonToken.NULL, so it is peek. u discards a value. r returns the string fields, and n feeds Long.valueOf. a and d bracket the errors loop, and e closes the object. So I replace each call one for one with beginObject, hasNext, nextName, peek, skipValue, nextString, nextLong, beginArray, endArray and endObject. I won't add an adapter or alias layer that keeps the short names. That would hide the standard API again and leave this class out of step with its siblings. This output maps "token" and "version" to statusMessage and correlationId, not message and trace or requestId as in other parsers, and I keep that mapping as it is.

Nothing about the behaviour should change. Matching stays case-sensitive, and a repeated key calls the setter again. An empty "errors" array still sets an empty list, while a null or missing "errors" sets nothing. A test should feed a full object, an object with every key null, one with "errors": [], one with an unknown nested key, and one with a duplicate key, then check each field. Other files that still use the letter-named calls probably need the same look.